The binding classes' bind methods wrap the root view in a redundant (View) cast when calling the binding constructor, even though the root is already a View. The casts clutter the bind code and trigger redundant-cast warnings. They should be dropped everywhere, with behaviour unchanged.

In FragmentEditContactBinding's bind method, once every required child view has been looked up and null-checked, the code returns a new FragmentEditContactBinding built from a root argument cast with (View). The rootView that the method reads from, calling rootView.getResources() in the missing-ID path, is probably already declared as a View. That would make the cast a no-op that only adds noise and lint warnings. I plan to drop the cast and pass rootView straight through. The null-check chain, the missingId break and the NullPointerException message all stay as they are.

The same pattern shows up in the sibling binding classes, including the social media, bio, company and edit-profile bindings, so I'll fix all of them in one pass rather than leave them inconsistent. One thing to check is whether the parameter type in each bind signature really is View, because if it is a supertype the cast would still be needed. Nothing changes at runtime. A compile with no new errors is the main check, and an existing bind test should still get a non-null binding whose root is the view that was passed in.